This file and many others in the package will not compile. Their import lines name bare placeholders such as "import composeui;" and "import composetext;" instead of real classes. Each needs proper fully qualified imports for the helpers its code actually uses, so the project builds again.

Right now the header of this file has four unusable imports: one "import composeui;" near the top, two more "import composeui;" lines after the Modifier import, and one "import composetext;". A Java import has to name a fully qualified type or a package wildcard, so each of these fails. The file's code still depends on whatever they should have brought in. I probably need Alignments for box alignment, ModifierCompanion for building modifiers, and DpBox for dimension values.

The same kind of placeholder shows up in sibling files. There I'm mapping each one to a concrete class, such as Alignments, ModifierCompanion, DpBox, ContentBlock or Arrangements. I'll reuse those names so the codebase stays consistent and I don't invent new wrappers. The number of imports here drops from four lines to three, because the duplicated composeui lines collapse. I still need to check that every remaining symbol resolves, and that nothing unused or ambiguous is left over. The check is simply that the file compiles, with its other imports and logic untouched.